The view-binding classes for the task-center progress items and the nice-number view hold the id of the view being looked up in a local variable named `i`. That name says nothing. The variable matters, because it decides which view id the "Missing required view with ID" error names when a lookup returns null. The comments around it also talk about "i", which makes them hard to follow. The variable should get a descriptive name in each of these bind methods, and the comments should match. Behaviour, lookup order and error text should stay exactly as they are.

In `ItemTaskCenterProgressEndBinding.bind`, a local int `i` starts at `R.id.cl_reward`. Before each of the nine nested `findChildViewById` calls it is set to the next id, in order: cl_reward, iv_down_arrow, iv_progress_content, iv_progress_diamond, iv_progress_state, pb, space_center, tv_diamond_count, tv_target_count. The first null result leaves the chain. Control then falls through to `ThrowHelperAdapter.throwNullPointer`, which gets "Missing required view with ID: " joined with `getResourceName(i)`. The variable is therefore the only record of which lookup failed, yet its name gives no hint of that. The Javadoc and inline comments refer to it as "i" as well. The sibling bindings have the same pattern: the start and center progress items, and `LayoutNiceNumberViewBinding`.

I'm renaming the variable to `id` and leaving the structure alone. The code offers other options, such as flattening the nesting into early returns or building the message from a lookup table. Either would change the control flow, and the comments here say the order of assignments decides which id a failure reports. A pure rename keeps that guarantee intact. `id` does not clash with anything in these methods, because the lookups use `R.id.*` qualified through the class `R`, and a local named `id` does not shadow that.

Every mention in the comments has to change too. Otherwise they would point to a variable that no longer exists. Some sentences read a little oddly afterwards, such as "the id left in id", but they stay accurate. Every assignment has to change together with the final `getResourceName` argument. If I miss one, the file fails to compile, so the compiler catches it. The code after the throw call, which returns null, is untouched. The same rename goes through the other binding classes. Other generated-style bindings in the project may use the same `i` pattern and still need a look so they stay consistent.

Behaviour does not change, so the tests should pin down what already holds. Inflate a layout without `pb` and check that the NullPointerException message ends with the resource name of `pb`. Remove two views and check that the earlier one in order is the one reported. Also check that a complete layout binds without error. Running these against each renamed binding confirms that no assignment was dropped or reordered.